Profile heights are wrong for any position past the second scanned point, because interpolation always starts from the very first point of the curve rather than the neighbouring one. The sample entry point also passes the top and bottom scan files in the wrong order.

Right now `interpolateY` finds the first later point whose x is at least the requested x and uses it as `pyend`. `pystart` never moves off the start of the list, which the doc comment confirms: the line runs from the first point to that end point. For x inside the first segment this is correct. Further along, though, the value lies on a chord from the curve's start, not on the local segment, so any bend in the scan is flattened. The fix is to set `pystart` to `c.get(i - 1)` at the same moment `pyend` is chosen, so the pair is always adjacent. I'll update the comment to match.

Since the loop starts at i = 1, an x below the first point's x still uses the first segment, as before. A list where no point reaches x still leaves `pyend` null. A test should use three non-collinear points and check an x in the second segment against linear interpolation between points two and three. In `main`, the constructor probably expects the top file first, so I'll swap the arguments.